In the live-watch chat fragment, some places still post messages to the UI handler with raw integer codes: the popup timeout and the delayed seat-type retry after a check-in result. Readers cannot tell what these messages do without finding the handler's switch. A mismatch there would also be easy to miss. These call sites should use the same named message identifiers as the rest of the class, with no change in behaviour.

Right now the popup's touch listener calls removeMessages(50) and then re-sends 50 after 5000 ms, so every touch restarts that timeout. When autoToast is set, the same code is queued once after showAsDropDown. Separately, the seat-type path builds obtainMessage(52, seatType) and posts it after 5000 ms while a check-in result is showing. The numbers work, but they only mean something if you look at handleMessage. I will swap them for the named constants the handler probably already uses, MSG_OPEN_TASK_CENTER for 50 and MSG_SHOW_GIFT_DIALOG for 52. I still need to confirm their values match exactly.

The values must stay identical. Otherwise removeMessages stops cancelling the pending message and the timeout-restart behaviour breaks. Delays and the Integer payload stay as they are. The name for 50 doesn't obviously fit a popup timeout, so I need to check against its handler case that it is the right constant. The inline comment still says "message 50", so it still points at the right message. A quick check should confirm that touching the popup still pushes back the pending message, and that the seat retry still arrives with its seatType.